Submitting call feedback doesn't work. Tapping submit instantly shows the "feedback submitted" toast and closes the screen, so the request never completes. The screen should stay open until the request has finished, and only then confirm and close.

Right now the submit handler calls `feedbackViewModel.postFeedBack(body)` and observes the returned LiveData. On every emission it shows the `feedback_submitted` toast and calls `finish()`. The first emission is probably `NetworkState.LOADING`, sent as the request starts. Finishing at that point clears the view model, which cancels the in-flight request, so the feedback never reaches the server even though the user sees a success toast.

The smallest fix is to return early from the observer when the state is `LOADING`. The next emission, success or failure, then shows the toast and finishes, as the existing comment says it should "whatever the result." I'm keeping that behaviour and only delaying it.

Two things still need a look. First, I should confirm that `postFeedBack` really emits `LOADING` first and then exactly one terminal state. Second, each tap still adds a new observer. Repeated taps could start duplicate requests, but that is outside this fix.

A test should check three things: emitting `LOADING` does not finish the activity, and a later success or failure state shows the toast and finishes it.